The debug logging in the secure messaging code (the AES initializer, the AES secure messaging class, the LRP initializer and the NTAG424 DNA implementation) formats byte arrays as hex through two different helpers. Some calls go through `androidx.fragment.app.d_2.c`, a helper in a fragment package whose name says nothing about what it does. Others use `HexLog.hex`. Sometimes both appear in the same method. I want every hex-dump log call to use `HexLog.hex`, with the same output as today. That makes the logging path consistent, readable, and easier to maintain.

In the AES secure messaging initializer, every debug line follows the same pattern. It creates a `StringBuilder` and passes it with a decoded label to `HexLog.label`. The result is cast to `DataSerializer` and handed, together with a byte array and the same builder, to `androidx.fragment.app.d_2.c`. The string that comes back goes to `logDebug`. This happens for `session1`, `session2`, `aesENCSession`, `aesMACSession`, `RndB`, `RndA`, `encryptedRandAB` and both `decryptedData` branches. The same shape repeats in the AES messaging class, in the LRP initializer and in the NTAG424 DNA implementation.

The problem is not a wrong result. The label half of each call already uses `HexLog`, but the half that appends the hex bytes reaches into a class under `androidx.fragment.app` with an unclear name. The NTAG424 DNA implementation already calls `HexLog.hex` for the select-by-DF-name response, using the same three-argument shape: the cast label result, the byte array and the builder. So there is a home for this operation that matches the label helper, and the code is split between two spellings of the same thing.

My approach is to replace each `d_2.c` call with `HexLog.hex` and leave the arguments exactly as they are. I am not adding a new wrapper around the label-plus-hex pattern, even though it repeats a lot. Keeping the change to a call-site swap limits the risk to one question: does `HexLog.hex` behave the same as `d_2.c` for these arguments? That still needs a direct look at both methods before I rely on it. The existing `HexLog.hex` call in the NTAG424 code has the same argument shape, which suggests the signatures match, but I should confirm the bodies produce the same text. In this file I use the fully qualified `android.support.v4.media.HexLog.hex`, matching how `HexLog.label` is already written here. In the LRP initializer I add an import for `HexLog` and use the short name. That file keeps its `d_2` import, so I need to check whether anything else there still uses it before deciding whether it can go.

The edge cases are the ones the call shape implies. The builder passed to `HexLog.label` must be the same one passed to `HexLog.hex`, or the label and hex would end up in different strings. Every call site already passes the matching builder (`builder1` with `builder1`, and so on), and I keep that pairing. The arrays range from short MACs to the longer `decryptedData`, and how empty or null arrays are handled is up to `HexLog.hex`. I probably should not change that handling here. Nothing in the control flow changes. The `decryptedData.length == 32` branch, the session key storage and the command building stay as they are.

Beyond this file, the same swap applies to the AES messaging class (IV, card MAC, computed MAC, plaintext, padded data and cipher data logs), the LRP initializer and the remaining `d_2.c` calls in the NTAG424 DNA implementation. Other files in the project may have the same pattern, so I should search for remaining `d_2.c` uses. Once none remain, I can decide whether the helper itself can be dropped, which depends on whether anything else calls it.

A test should pin down that for a known label and a fixed byte array, the string sent to `logDebug` through `HexLog.label` then `HexLog.hex` matches what the old path produced, including separators and case. A second check should confirm the label text comes before the hex in the same builder. With that in place, any call site I miss or any difference between the two helpers would show up as a changed log string.